The permission info fragments, starting with StoragePermissionFragment, override and call framework fragment methods through cryptic one-letter names like a() and q(). That makes lifecycle hooks, host-activity lookups and dismissal hard to read and easy to get wrong. They should use the standard readable names, with behavior left unchanged.

StoragePermissionFragment overrides a(View, Bundle) as its view-created hook. It fetches the host activity with q() and closes itself with a(). It checks only READ_EXTERNAL_STORAGE for a rationale, hands off to VideoRecordingActivity.requestStoragePermission when that activity is the host, and dismisses before opening app settings. None of the logic is wrong. The single-letter names simply hide which lifecycle point runs and what each call does. I am renaming the override to onViewCreated, q() to getActivity(), and a() to dismiss(), and leaving the rationale check, the instanceof guard and the null handling exactly as they are.

The same renaming goes across the sibling fragments (LocationPermissionFragment, CameraPermissionFragment), across CreateStreamFragment, and beyond, so that the override of the shared base PermissionInfoFragment still matches after the base class is renamed too. Whether every caller compiles against the new names still needs a look. Behavior should not move. A test should still confirm the allow-versus-settings button choice based on the rationale result, confirm the allow path dismisses only when the host is VideoRecordingActivity, and confirm it dismisses before launching settings.